The in-game HUD has several resource-handling bugs. While a super weapon is active, the slot meant to show the player's previous gun shows the wrong icon. Loading the skill effect animations can crash because the array that holds them is never allocated. Teardown leaves several wave images and the small skill block image referenced or undestroyed, so memory leaks across game sessions. The HUD should show the correct previous-weapon icon, load reliably, and release everything it loads.

In the super-weapon branch of the gun-change drawing, the icon frame is taken directly as gameRole.oldGunId times the frame width w, which is a third of changeGunUpImg's width. The else branch carries a comment about a mapping between weapon id and icon frame, so the strip's frames are probably not in id order. I'll apply the same mapping inline: id 0 uses frame 2, id 1 uses frame 0, and anything else uses frame 1. That keeps the super-weapon case consistent with the normal case. It might be cleaner to share one helper, but an inline expression keeps the change small. A test should set each oldGunId while the super weapon is active and check that the frame chosen matches the one the normal path uses for that id.

In the loading routine, skillEffectCt[0..2] are assigned before anything allocates the array, so this path probably throws a null-pointer exception. I'll allocate a three-element Cartoon array just before the assignments. The boss loader has the same pattern with hurtCt, bulletShoot and bulletBoom, and those need the same treatment.

The release routine has copy-paste mistakes. After destroying waveUpImg, wavePointImg and waveTargetImg, it nulls waveDownImg each time, so those three fields keep their references. skillSmallBlock is never destroyed at all. I'll null the correct fields and add the destroy-and-null pair for skillSmallBlock. I still need to confirm that skillSmallBlock is always loaded before release runs, so the destroy call can't hit null. A load/release cycle test should check that these fields end up null and that loading again works.